RatingCardBinding still extends the unclear base W.i and takes a W.c_2 component. It should sit on the standard androidx data-binding base and component types like the other binding bases, so it compiles and works with the regular data-binding runtime.

Right now RatingCardBinding extends W.i, and its constructor takes a W.c_2 component. It passes the component, then 0, then the root view to super. The class holds four views (iconView, ratingBar, gridList, labelView) and no nested binding, so the local field count is 0. W.i and W.c_2 are unclear names. The fix is to extend androidx's ViewDataBinding and take a DataBindingComponent, and to import both. I am not adding a wrapper around W.i, because the other binding bases in this package are moving to ViewDataBinding in the same way. One detail matters: ViewDataBinding's constructor takes the component, then the root view, then the field count. So the super call has to become (bindingComponent, root, 0). If I only swap the types, the arguments stay in the wrong order.

The field assignments and the static NONE stay the same. Each other binding base still needs a look, to confirm its super call uses the component, root, count order with its own count. HeaderRecyclerBaseBinding is the one to watch, since it passes 1. A test should build a RatingCardBinding subclass, check that getRoot returns the given root, and check that the four view fields hold the views passed in.